Each of the view-injecting fragment subclasses keeps its root view in a numbered field: rootView15, rootView10, rootView35 and so on. The numbers carry no meaning and differ from class to class. That makes these near-identical classes harder to read, compare and search across. Give the root-view field one meaningful, consistent name in every such fragment, with no change in behaviour.

In AuthorisationFragment2, rootView15 holds the view that onCreateView returns. If the superclass returns a view, that view is kept. Otherwise R.layout.fragment_authorisation is inflated. The field is nulled in onDestroyView along with listView, swipeRefresh and noDataText. It is the only source for internalFindViewById, which returns null while the field is null. The sibling fragments use the same pattern under other numbers: CalendarFragment, VehicleFragment, EventCalendarFragment2, OtherFragment, DocumentFragment and StudentGridFragment2. Some of them fall back to inflating a layout and some return whatever the parent gives. I'll name the field contentView everywhere, because it says what the view is and matches across classes.

This is a pure rename of a private field. No control flow changes, including the superResult branch and the null guard in internalFindViewById. I need to catch every read and write in each class: the declaration, the onDestroyView reset, the lookup and onCreateView. A missed reference would fail to compile rather than misbehave, so compilation itself catches mistakes. I should still check that no subclass or superclass already declares a field named contentView that could be confused with it. A test can check that lookups return null before onCreateView and after onDestroyView, and that the superclass view wins over inflation.